The task-add result handler and several other UI classes call null checks and string comparisons through a helper class, `X7.j`, whose name says nothing about what it does. Its calls, such as `a`, `e` and `f`, make these checks hard to read and review. The maintainers want these calls to use the standard Kotlin runtime intrinsics across these classes. Behaviour must stay the same, so the code reads clearly and fits the rest of the Kotlin-backed codebase.

In `FeedUpdateRunnable`, two calls use `X7.j.e("getString(...)", string)` on the result of `context.getString(...)`. The error code from `ApiResultTaskAdd` is compared with `X7.j.a(errorCode, "ok")` and `X7.j.a(errorCode, "exists")`. Either match calls `RssFeedItemsFragment.showResultToast` with true and returns, and any other code goes to the else branch. The helper names are unclear. From how they are used, `a` looks like a null-safe equality test, `e` like a not-null check on an expression value, and `f` like a not-null check on a parameter. The clear equivalents are `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I'd rather call those directly than rename or wrap the helper, because a wrapper just keeps a second indirection around.

The catch is argument order. `X7.j.e` and `X7.j.f` take the message first and the value second, while the `Intrinsics` methods take the value first. Every call site has to be flipped carefully, or the check ends up testing a string literal. The message text itself must stay the same. I also need to add the `kotlin.jvm.internal.Intrinsics` import in each class. The same rewrite applies in `RssFeedListAdapter`, `TaskActionRunnable` and `VideoPlayerListener`, and probably in other classes too, which still need a search for leftover `X7.j` calls. A test should pin down that "ok" and "exists" both still produce a true toast, that a null error code still falls to the else branch without crashing, and that a null value passed to a not-null check still throws.